The service navigation interface is named ServiceNavigator3. That name is unclear, and it does not match the I-prefixed interface naming used elsewhere, such as IPaymentBuilder and IServiceModelStream. It should be renamed to IServiceBuilder. Every consumer, factory and injector that depends on it should keep compiling and keep receiving the same dependency.

In CmdBuilderFactory, the bundleService field is typed Provider<ServiceNavigator3>. So are the matching parameters of the private constructor and of the static create method. This factory builds ProlongationRouter, and ProlongationRouter's own configRepository is declared as Lazy<ServiceNavigator3>. Once the interface is renamed to IServiceBuilder, all three spots have to carry the new type, or the factory will not match the router's constructor. Only the type argument changes. The field name bundleService, the parameter order and the surrounding providers stay as they are, so the wiring is identical.

The same substitution is needed in CmdUseCaseFactory, in BannerBuilderFactory, and in the member injectors for ManageProfileActivity and ServiceAddonActivity. It also reaches the Kotlin constructors of LoyaltyNavigatorImpl, OfferNavigator and ProlongationRouter, and the field in SettingComponent. I am keeping this a pure rename, with no adapter type or deprecated alias, because every user is updated at the same time. Other files probably still import the old name and need a look. A full compile of the dependency graph is the real check. Beyond that, a test should confirm that ProlongationRouter still gets the same IServiceBuilder binding through CmdBuilderFactory.